Both boat entity classes, the orange boat and the silver boat, have explicit casts to double where a float value is widened into a double field or expression. The casts are noise and make these classes harder to read. Remove them without changing behaviour, and keep the two boat classes consistent.

The mount-offset method, the position-and-rotation setter, and the yaw handling in the update loop all write `(double)` in front of float values: the height field `field_70131_O`, the `yaw` and `pitch` parameters assigned to `boatYaw`/`boatPitch`, and the rotation field `field_70177_z` assigned to `d12`. Java already widens float to double implicitly, both in assignment and in arithmetic with the double literals `0.0D` and `0.30000001192092896D`. So these casts do nothing, and dropping them leaves the bytecode and the numbers the same. That includes the odd "height times zero" term, which I leave alone because its comment explains it.

The silver boat has the same three patterns, so I change it the same way to keep the two files in step. I am not adding casts anywhere, and I am not touching narrowing conversions, which need explicit casts. No new test is needed. Existing behaviour, such as the rider offset staying at −0.3 and the interpolated yaw, should still hold.